The MultiGraph chart misbehaves on degenerate data. A flat price series that is not all zero gives a zero price span, and the price points come out broken because the code divides by that span. A flat average series causes the same division problem. Also, when both volume extremes are zero, the old bars stay on screen instead of disappearing. Every flat or empty series should draw sanely.

Right now computeBars skips its work when volumeMax and volumeMin are both zero and leaves the bars list as it was. So bars from an earlier data set stay visible after a reload with all-zero volume. I want to clear bars at the start of computeBars so that case ends with an empty list. In the average-line code, yRatio is avgMax minus avgMin and is used as a divisor, so a constant average series divides by zero. The simplest fix is to fall back to 1 when it is zero. Every point then sits at the same offset, which is fine for a flat line.

For prices, the extremes pass only widens the span when priceMax and priceMin are both zero. Any other constant value, such as every price at 1.5, still gives a zero span for computePricePoints. I will change the condition to priceMax == priceMin and set priceMax to priceMin plus 0.2. The all-zero case keeps its 0.00% to 0.20% labels, and the comment should say that. Tests should cover a constant nonzero price series, a constant average series with finite points, and all-zero volume after nonzero volume leaving bars empty.